In MainActivity's onKeyDown, the local flag that records whether the key event was consumed is named `is`. The name says nothing about its role, so a reader has to work out what it means. Renaming it would make the method read clearly. Behaviour must not change.

In onKeyDown a boolean starts as true. The Menu and Back branches leave it true after calling showSureDialog. Every other key overwrites it with the result of super.onKeyDown, and the method returns it. The variable means "this event was handled", which is what Android's key callback contract asks the return value to report. The name `is` hides that. I'll rename it to `handled`, which matches the existing comment that Back is consumed and never runs the default finish.

This is a local rename with no effect on control flow. Menu and Back still return true, and other keys still defer to the superclass. The same tidy-up of vague locals probably fits elsewhere too, such as `temp` and `intt` in other screens. Nothing outside the method refers to the local. A test only needs to confirm that Back and Menu return true and show the dialog, and that other keys still return whatever super returns.